The corner-radius option is called different things in different places: `useCardRadius` in one adapter and `roundCorners` in another. Each style setting should have one name everywhere, so the adapters read the same style setting and stay easy to follow as styles change.

VolumeAdapter reads `settings.useCardRadius` in two places. The first is for every view type except 6 and 7: when it is false, the `iconMore` shape gets a fixed corner size of 20 px. The second is for every view type except 6: when it is true, `cardVolume` gets `cardRadius`. The style model now names this field `useCustomCorners`, and VolumePanelAdapter is moving from `roundCorners` to the same name. This adapter has to follow, or it will keep reading a name that no longer exists. The alternative would be to keep `useCardRadius` as an alias, but two names for one option is exactly the confusion I want to remove.

This is only a rename, so both conditions and their exclusions (6/7, and 6 alone) stay exactly as they are. Any other code that reads `useCardRadius` probably needs a look. A test should check that with `useCustomCorners` false the icon corners are 20 and the card radius is left alone, and that with it true the icon uses the custom shape and the card gets `cardRadius`, except for style 6.